The Jalvedor request class no longer builds against the current betting and my-bets types. It still refers to the old betting-manager model, the old my-bets type enum and the old bet-bean selection class. As a result, nothing that builds a Jalvedor request from the bet slip, or maps a my-bets bet type onto a Jalvedor type, can be compiled. I want it to use the current types while building exactly the same requests as before. In particular, forecast and tricast bets must still turn into FORECAST or TRICAST entries with the same selections and cast positions.

Today the class imports JalvedorModel and MyBetType. It also iterates over BetBean.BetSelection values returned by Bet2.toBeans. All three appear to have moved or been renamed in the surrounding code. The betting manager from ClientContext.getBettingManager() is probably now typed as the JalveDor class in the core betting package. The my-bets enum is probably BetType in my_bets.data, and toBeans probably yields BetRequest.BetSelection. Neighbouring code already points this way: Bet now builds a JalvedorRequest.JalveDor with JalveDorType and JalvedorSelection.

Two of the new names clash with names already in scope, so a plain import is not enough. This file already imports core.betting.BetType, and the constructor uses it for jalveDor.getBetType(). That means the my-bets BetType in fromMyBetType has to be written fully qualified. The nested JalvedorRequest.JalveDor is what "new JalveDor(...)" builds, so the betting-package JalveDor also needs its full name on the local variable. BetRequest.BetSelection has no clash and can be used directly. The two stale imports go.

I still need to check a few things. The case labels in fromMyBetType, starting with YOURBET, must all exist on the new my-bets enum. getBettingManager must really return the betting-package JalveDor, and it must still offer getBetType and getBets. BetRequest.BetSelection must expose selectionId and raceCastPosition. The logic itself stays the same: getType() == 1 gives FORECAST and any other value gives TRICAST, and each-way is FALSE. A test should pin down that fromMyBetType still collapses the three forecast kinds to FORECAST and the two tricast kinds to TRICAST. It should also check that a forecast or tricast bet on the slip gives an entry of the right type, whose selections carry the bean's selection ids and cast positions.